The static fields holding the game canvas and the active play screen have misleading names. `GameMidlet.game_Canvas` breaks the project's camelCase style, and `GameCanvas.sceneLoader` actually holds the live `GameScreen`, not a loader. Rename them to match what they hold, so code and tests read clearly.

Today `GameMidlet.game_Canvas` holds the canvas, which is created once in startApp when `midletDisplay` is null. `GameCanvas.sceneLoader` holds the `GameScreen` built in step 1 of loading. That screen is updated and painted in state 7, paused by the midlet, and released and nulled when state 7 ends. The name "sceneLoader" suggests a loading helper, but the field is simply the active screen. The underscore name is an outlier among the camelCase statics. I'm renaming them to `gameCanvas` and `gameScreen`. This is a plain rename with no change in behaviour.

The risk is anything that looks these fields up by name rather than by compile-time reference. `StartAndExitTest` reads the field through reflection with the string "game_Canvas". The compiler won't catch that, so I have to update the string by hand. The `InGame` helpers canvas(), scene() and waitForScene read the fields directly and must follow the rename. The existing start/exit and in-game tests should pass unchanged once the string is updated. That pins down that the reflective lookup still finds the canvas.